The composable lambdas around the weather screens call the Compose runtime through names that say nothing: `h1.Composer`, `composer.D(...)`, `composer.y()`, `composer.l/L/i/g/F`, `g3_2.d(1)`, `Composer.a_2.a`, and `v1.Modifier`. Nobody can tell which call is the skip check, which reads or writes the slot table, and which builds the restart flags, so even a small edit is risky. The code should use the standard Compose runtime and UI types and method names, behave exactly as it does now, and keep the comments in step with the new names.

In `TimeOfDayTabsContent` the restartable body runs only when `composer.D(flags & 1, (flags & 3) != 2)` is true. Otherwise it calls `composer.y()`, which skips the group. For each tab it checks whether the scope, selected tab, index, listener or tab ordinal has changed, using `l`, `L` and `i`. It reads the cached value with `g()`, compares it with `Composer.a_2.a` as the empty-slot sentinel, and if needed builds a `PrecipitationTabClickHandler` and stores it with `F(handler)`. The restart lambda forces recomposition with `g3_2.d(1)`. These are the Compose runtime operations, and I want them spelled the way the runtime spells them.

The mapping is as follows. `D` becomes `shouldExecute`, `y` becomes `skipToGroupEnd`, `l` becomes `changed`, `L` becomes `changedInstance`, `i` on an int becomes `changed`, `g` becomes `rememberedValue`, `F` becomes `updateRememberedValue`, and `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`. `g3_2.d` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `v1.Modifier` becomes `androidx.compose.ui.Modifier`. The trap is argument order. The old `D` takes the `flags & 1` int first and the boolean second, while `shouldExecute` takes the boolean `(flags & 3) != 2` first and the int second. Renaming the method without swapping its arguments would not compile, or it would mean something else. I also keep `changed` for the scope and listener separate from `changedInstance` for the selected tab, because that split decides whether the remembered click handler is rebuilt. `p1.j_2.c` and `md_2.b` have no obvious runtime name here, so I leave them as they are in this file.

The same renames have to land in every other file that uses these symbols, or the types will not line up. That includes `WeatherWidgetLambda` and `RadarPreferencesLambda`, where `M`/`E` become `startReplaceGroup`/`endReplaceGroup`, `b2_2` becomes `MutableState`, and the `v1.j_2` modifier parameters change type. It also includes `TopLevelNavigation`, where `h1.q_2` is the composer. Wherever a comment names the old call, such as the one about `composer.y()` skipping the group, the comment must name the new one. Call sites that build these lambdas with a `v1.j_2` modifier need checking too, because the constructor parameter types change.

Behaviour must not change. A test should show that with changed flags of 2 the body is skipped and the group end is reached. With flags of 0 or 1 every tab should be emitted. The remembered click handler should keep its identity across a recomposition where none of the five tracked inputs change. It should be replaced when the index or the listener changes. The restart path should still call `showWebcams` with forced flags.